My Account's view model provider still depends on its own dedicated screen component, while other screens run on the shared screen component. My Account should use the shared component so its view model is created and kept the same way as elsewhere.

Today `MyAccountViewModelProvider` takes a `screen.MyAccountScreenComponent`. On `invoke()` it reads `componentContext.instanceKeeper` from it. It looks up a cached `MyAccountViewModel` by class and resolves and stores a new one only on a miss. I want it to take the shared `ScreenComponent` from `app.forceupdate` instead. That class is `internal` today, so I have to make it public before this module can use it. I import it under the alias `MyAccountScreenComponent`, which keeps the constructor parameter type and every reference readable without renaming. The shared component probably exposes its context as `context` and not `componentContext`, so the instance-keeper lookup switches to that. I still need to confirm the property is reachable from outside.

The caching logic and the `ComponentHolder` resolution stay as they are. Only the source of the instance keeper changes. The places that construct this provider probably need to pass the shared component now, and that still needs a look. A test should pin down two things. First, two `invoke()` calls on the same component return the same `MyAccountViewModel` instance. Second, a fresh component yields a new one.